The script-list click handlers still call null-check helpers with unclear short names and read the adapter's scripts field directly. That makes them hard to read and maintain. They should use the standard Kotlin Intrinsics null checks and go through the adapter's script-list accessor, with click behaviour left unchanged.

Right now ScriptPlayListener's onClick checks the adapter with u.v.c.k_2.f and checks the fetched item with u.v.c.k_2.e. It reads scriptListAdapter.scripts.get(i) directly, then passes the cast ScriptData to onScriptSelected. The helper names say nothing, and field access bypasses the adapter's getScriptList(). Going by their argument shapes and messages ("this$0", "scriptList[position]"), the two helpers probably match checkNotNullParameter and checkNotNullExpressionValue. I swap those in, messages unchanged, and read the item through getScriptList().

The delete, artist/duplicate and scene-select listeners and the reactive and crop handlers get the same treatment, so the whole set reads consistently. The position is still taken at bind time and not range-checked here. get(i) behaves as before if i is stale. A test should pin that clicking a row delivers exactly the ScriptData at that position to onScriptSelected. I still need to confirm that getScriptList() returns the same list the scripts field held.